ClassEntry parses and stores the SUP (superior classes) attribute of each schema object class and exposes it through getSuperiors(), but nothing needs that information. It is unused surface on a schema value class and should go, keeping the class down to what callers actually read.

Today the ClassEntry constructor reads NUMERICOID, NAME, SUP, MUST and MAY from the SearchResult attributes through SchemaDescriptor.value and values. It keeps the SUP list in m_superiors and returns it from getSuperiors(). I am pruning unused API in the schema code. The accessors on SchemaDescriptor (getClasses, getAttributes, getErrors) are being dropped in the same sweep. For ClassEntry, I remove both the field and the SUP lookup in the constructor, not just the getter. Keeping the parse without any way to read it would leave dead state behind.

Before removing it I still need to search the project for getSuperiors callers, including tests and any toString or formatting code that prints superiors. Anything that turns up has to be dropped or rewritten. The OID, name, MUST and MAY handling stays exactly as it is, and getName still falls back to the OID when no NAME is present. Compiling the project is the real check. A test only needs to confirm that MUST and MAY are still read correctly.